The sermon player screen's listener callbacks and catch blocks use placeholder parameter names: arg0 and arg2 on the seek bar listeners, and io, n and ei for caught exceptions. The visualizer timer code uses task1 and ys. These names tell a reader nothing. Someone tracing the volume or seek behaviour has to keep looking up what arg0 or arg2 means. I'd like the names to say what they hold and to match the naming used elsewhere in the app. Behaviour must not change at all: the volume icon thresholds, seeking while dragging, and the timer schedule all stay as they are.

In the sermon player fragment there are two SeekBar listeners. One is on the volume bar. Its onProgressChanged writes the progress to the music stream with flag 0. It then picks an icon: off when progress is 0, up when progress * 100 / max is above 60, down when it is below 60. That max is read from the callback's first parameter, which is named arg0. The third parameter is named arg2 and is never read there. The seek control listener also uses arg0. Its start and stop tracking callbacks set userSeek so that progress changes are only turned into seeks while the user is dragging. Around these sit catch blocks that bind io, n and ei. In playVisualizer, a TimerTask named task1 fills a 1024-byte array named ys with random bytes. The task is scheduled at 0 with a 500 ms period.

None of this is wrong in behaviour. The names are simply opaque. The Android interface itself calls these parameters seekBar, progress and fromUser. Using those names makes the overrides read like the documentation, and fromUser says exactly what arg2 meant. For the exception variables I'll use e everywhere. The same sweep is going through the stream fragment, MainActivity and the contact screen, so the conventions should line up across files. For the timer, task and bytes are enough.

I considered going further while I'm here. The volume listener calls findViewById repeatedly. It also leaves exactly 60 percent with no matching branch. The empty catch blocks around the visualizer swallow errors silently. Changing any of these would alter behaviour or at least invite review of behaviour, and this task is meant to be a pure rename. So I'm leaving the logic alone. The renamed fromUser parameter makes it obvious that the seek listener could check fromUser instead of tracking userSeek by hand. That is a separate decision. I won't fold it in here.

Edge cases for a rename in Kotlin are mostly about shadowing and references. Inside onProgressChanged, renaming arg0 to seekBar must not collide with any outer property named seekBar. The references that read max need to follow the new name. I'll check the enclosing class for a field by that name before settling on it. The catch variables are local to each block, so reusing e in sibling blocks is fine. In the blocks that don't use the variable, the name only matters for readability. The random byte array feeds the visualizer inside the task. Every use of it inside run has to follow the new name, so I'll check the rest of that body.

Nothing else in the project should depend on these names. They are override parameters and locals, not public API. Kotlin may warn when override parameter names differ from the supertype's, and moving to the interface's own names should quiet that rather than cause it. The parallel renames in the other fragments and the activity go in alongside for consistency. They don't depend on this file.

A test for this work should pin down that behaviour is identical. On the volume side, that means progress 0 shows the off icon, high progress shows up, low progress shows down, and the stream volume is written on each change. On the seek side, moving the bar while tracking seeks the player, and moves made by the refresh loop do not. A build with no new warnings and the existing player flow working by hand is probably the practical check.